If the saved front menu in preferences is corrupt or otherwise unparseable, the app shows no menu: the bundled default is used only when nothing has been saved. A bad saved menu should fall back to the bundled default menu. If even that cannot be read, a usable empty grid should appear instead of none.

Right now createDefaultMenuView reads LATEST_FRONT_MENU from PrefsHelper and falls back to R.string.default_menu_json only when the saved value is null. If the saved string exists but is malformed, new JSONArray or FrontMenuItem.fromJsonArray throws JSONException. The outer catch only prints the stack trace. defaultMenuView is then never built, so the method probably returns null or a stale view, and callers get nothing.

I'll nest a try around the parse of the saved string. On JSONException it reparses from the bundled default_menu_json, and the rest of the grid setup runs unchanged. I won't try to fix or clear the stored preference here, because a fallback at read time is the narrowest change. If the bundled JSON also fails, the outer catch now builds a MenuGridView with GRID_NUMBER_OF_COLUMNS and sets an empty item list, so a non-null view always comes back. The comment should say the default is also used on parse failure. Tests should cover three cases: a saved invalid string gives the default items, a null pref gives the default items, and a valid saved menu still wins.